The PK entry delegate and several sibling delegates in the match helper package force their host to be an Activity when they load images with Glide. If a delegate is ever given a context that is not an Activity, the image load throws instead of showing the background or banner. Image loading should work with whatever context the delegate holds, and look the same when that context is an Activity.

In PkEntryDelegate, the background image from judgePromoteButton and the banner image both go through Glide.with((Activity) activity). The cast is the only reason android.app.Activity is imported. If the delegate's activity field holds something other than an Activity, probably a wrapped or themed context, the cast throws ClassCastException before Glide runs. The banner placeholder never gets a chance. The sibling delegates repeat the same cast with their activity or context fields, so they need the same fix.

I will pass the field to Glide.with as it is and drop the now-unused import. Glide then picks its overload from the field's declared type. I still need to check what BaseDelegate declares for activity. If it is a Context, Glide probably resolves the real host itself, so this is better than checking with instanceof at each call. Guarding each call would copy that logic into every delegate and could leave some images blank. A test should build the delegate with a non-Activity context and confirm the background and banner loads run without an exception. It should also check that an Activity host still shows the v6 placeholder and the banner.